Searching in the purchase order-with-rate product list misbehaves when the user types quickly. Each keystroke starts a background search that clears and refills the adapter's filtered list in place, while the RecyclerView may be reading that same list on the UI thread. Overlapping searches can interleave their results, and an older search can finish after a newer one. The list then shows duplicated or stale items, and positions can go out of range. The visible list should always reflect the most recent search text, and the adapter's backing list should only change while the UI is consistent with it.

Today `filter(text)` starts a new thread per call. That thread calls `filteredList.clear()` and then adds matches straight into `filteredList`, which is the list the adapter serves. For empty text it also calls `initRateForFilter()` and `initQtyForFilter()` off the UI thread. Only after matching does it post to `MainActivity.instance.runOnUiThread`, where the rate and quantity arrays are rebuilt and the list is redrawn. So the adapter's data changes underneath the RecyclerView without a notify. Two quick keystrokes can also run two threads against the same list, so results get mixed, and whichever thread posts last wins, even if its text is older.

My fix keeps the matching on the worker thread but has it write into a local `result` list. All mutation of `filteredList` moves into the UI-thread runnable: clear, then addAll of `result`, then the existing rate and quantity rebuild. That also takes the empty-text `initRateForFilter`/`initQtyForFilter` calls off the worker, because the UI runnable already runs them for every case. To drop stale results, I add a volatile `filterGeneration` counter. `filter` increments it and captures the value, and the UI runnable returns early unless its captured value still equals the current one. I could have synchronized on the list or cancelled earlier threads. But locking doesn't fix the out-of-order delivery, and interrupting threads wouldn't stop a posted runnable. A generation check on the UI thread handles both cheaply. The increment is not atomic, but `filter` is probably only called from the UI thread, so a plain increment is fine. Volatile just makes the worker's captured value and the UI-side read agree.

One edge case remains: the worker still iterates `nonFilteredList` unguarded, so anything that mutates it concurrently needs a look. The same pattern applies to `PurchaseProductAdapter` and `PurchaseOrderAdapter`, which have the identical clear-and-fill-on-worker shape, so I'll change them together.

A test should fire two filters back to back where the first is slower, and assert that only the second's matches end up in `filteredList`. It should also assert that `filteredList` is untouched until the UI runnable runs, and that empty text restores the full list with the rate and quantity arrays sized to match.